The activities pass bare numbers to the window and system-UI calls, such as 4098 in JavaTh4's onCreate. Readers can't tell which bars get hidden without looking the numbers up. Replace each magic number with the named Android flags so the immersive-mode intent reads directly, and leave runtime behaviour unchanged.

In JavaTh4's onCreate, the decor view gets setSystemUiVisibility(4098). That value is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). The same literal appears in JavaTh2, JavaTh3 and AdsClaaass, alongside setFlags(1024, 1024), which is FLAG_FULLSCREEN. I'll write the OR of the two View constants. It yields the identical bit value, so the flags the window receives don't change. JavaTh4 only needs an import for android.view.View. It makes no setFlags call, so it doesn't need WindowManager.

I'll make the same swap in the other activities so no raw number is left. In AdsClaaass, the value 6 becomes HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. The call after it still overwrites it, and I keep that ordering as it is. These flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, so I leave that out of scope. I don't think this needs a behavioural test. A check that the visibility value still equals 4098 after onCreate would pin down equivalence.